The enter-room tracker cannot take in the timestamps the player reports when the first stream frame renders. It also does not remember which render the session belongs to. The stream-stage timings need to land in the enter-room event timeline, tagged to the right render, so first-frame latency can be broken down.

The tracker keeps its timeline in `events`, keyed by `Stage.ordinal()`. Entries go in one stage at a time through `recordEvent`, which returns early in some cases before storing an `Event2`. The first-frame callback hands over a JSONObject holding several timings. Calling `recordEvent` for each one by hand would have to be kept in step with the enum. So I'll loop over `Stage.values()` and pick the stages whose name starts with "stream_", reading each with `json.optLong(stage.name())`. A new stream stage then gets picked up just by following the naming rule.

There are edge cases. A null json returns early. A key that is missing gives 0 from optLong, and I still need to check whether `recordEvent`'s early-return guard drops that value. I'll also add a `renderId` field with a setter so later reporting can tie the session to a render.

Tests should cover these cases. A json with some stream keys records only those stages, and non-stream stages are left alone. A null json is a no-op. Callers such as the first-frame path in `PerfDataReporter` probably need wiring to call the new method.